The story page size of 20 is typed separately in every list screen: the Home stack, sections, movie reviews, search, author stories and the shared story list. Changing how many stories each request fetches means finding and editing each copy, and missing one leaves screens paging inconsistently. The size should be defined once and used everywhere, with today's paging behaviour unchanged.

In StackFragment, loadStory asks for the first page of Home stories with limit(20). The endless-scroll listener then asks for later pages with offset(pageNumber * 20) and limit(20). The same literal sits in the sibling fragments, in the movie-review holder and as the default limit field of StoryListFragment. Nothing ties these copies together, so the 20 in the offset and the 20 in the limit could drift apart. If they did, pages would overlap or leave gaps. I will put the value in one shared constant, Constants.DEFAULT_STORY_LIMIT, next to the other helpers in Utils, and use it in both places. A per-fragment field would still leave each screen with its own copy, so it does not solve the problem.

The offset multiplier and the limit both have to use the constant. That way the page math stays tied to the page size. Each touched file needs the import. The comments that speak of 20 and of page 2 covering stories 40 to 59 stay accurate only while the value is 20, so I keep it at 20. setStoriesPerPage still overrides the default in StoryListFragment. A test should check that page n requests offset n times the page size with the same limit.